The milking procedure for sneaking players is hard to read and edit. Its pattern variables carry numbered names such as _livEnt3, _livEnt54, _plr131 and _plrAdv188, which say nothing about what they hold. Every check of a held bottle or bucket, every cooldown test and every advancement grant uses a different number. I want the pattern variables named after what they hold, and reused the same way across the milking and milk-bottle procedures. That makes the four survival and creative branches easy to compare and keeps later edits small. Behaviour in game must stay exactly the same.

The procedure has two top-level branches: one for players who are not in creative mode, and an else for creative. Each branch holds two independent if statements. One handles a glass bottle, compared against Items.f_42590_. The other handles a bucket, compared against Items.f_42446_. Every condition checks that the entity is sneaking and has the LACTATABLE effect. It looks at the item in the off hand and the main hand, and it checks the player's item cooldown. The bodies give the milk item, grant every remaining criterion of "dramelor:off_your_chest", swing the main hand, and in the survival bottle branch set a 10-tick bottle cooldown. The logic is sound. The trouble is that each pattern variable has a name built from a number, like _livEnt4, _plr78 or _plrAdv97 with its _s97. So four nearly identical blocks read as four unrelated ones, and any edit means inventing yet another number.

I want a small, fixed vocabulary. _self is the entity whose effect is tested. _livEnt is the throwaway binding inside each held-item ternary. _player is a Player or ServerPlayer binding used for a cooldown or advancement. _plyr and _serverLevel belong to the negated "already complete" advancement test. The other procedures that change alongside this one use the same names: _livEnt, _player, _target and _menu. This procedure should match them rather than keep its own scheme.

The risk is Java's flow scoping of pattern variables, so I check each reuse. A binding inside the condition of a ?: is in scope only in that true arm, so repeating _livEnt in sibling ternaries is fine. In !(entity instanceof Player _player) || !_player..., the binding is live on the right of the || only. The whole || introduces nothing when true, so the later "if (entity instanceof Player _player)" statements in the body do not clash with it. _self is introduced when the outer && is true, which puts it in scope through each if body. Nothing inside those bodies declares _self again, and each following if is a separate statement, so reusing _self there is legal. The negated advancement test introduces nothing either. Even so, I give it _plyr instead of _player, so that no reader has to work out whether it overlaps the inner ServerPlayer _player binding.

I am not touching anything else. Every method call, item constant, cooldown length and condition order stays as it is. That includes the creative branch, whose cooldown check still reads the main-hand item rather than Items.f_42590_. This is a rename only. Folding the repeated advancement block into a helper, or merging the hand checks, would make the procedure shorter. But it would change the structure shared with the sibling procedures, and it would mix a behavioural refactor into what should be a mechanical, reviewable rename.

The other procedures need the same treatment so the naming stays consistent. MilkBottlePlayerFinishesDrinkingProcedure's effect chain, MilkBottleRecepie1Procedure's cooldown and target checks, and CheckIfItemsThereProcedure's menu slot reads all get the same reusable names. Any remaining procedures with numbered bindings probably still need a look.

Verification starts with compiling, since any scoping mistake shows up as a duplicate or unresolved variable. Then I test the in-game behaviour. A sneaking, lactatable survival player with a bottle in either hand gets a milk bottle, loses one bottle, and gets the 10-tick cooldown. A bucket click during that cooldown does nothing. The advancement is granted once and then skipped. In creative, no item is removed and no cooldown is set. Each of these should behave exactly as before the rename.